The CoordinatorLayout behaviors that move a floating action button or a LinearLayout as the app bar scrolls give the app bar's top offset unclear names like topAppBar2 and anInt. The names should say what the value is, and be the same across these behaviors, so the shared logic is easy to read and compare. Behavior must stay exactly as it is.

In GBehaviorFABDependAppBar, onDependentViewChanged reads dependency.getTop() into a local called topAppBar2. It divides the absolute value by the dependency's height to get the fraction of the bar that is hidden. It then scales the child's height plus bottom margin by that fraction, flips the sign when the top is positive, and applies the result as the translation. The name topAppBar2 is unclear. The FAB sibling uses it too, and the Linear ones call the same value anInt, so readers cannot see that all four compute the same thing.

I'll rename the local to appBarTop in this file and the other three behaviors: the FAB variants and the Linear variants. I am choosing a rename over pulling out a shared helper to keep the change small and risk-free. The calculation, the sign check (appBarTop>0) and the comments stay the same. No test should change. An existing translation test, if there is one, should still pass as it is. Other behaviors in the project may still need a look for the same naming.